The AES helper offers a decrypt method that nothing in the project calls. Only encryption is actually used. The unused decrypt path should go, and the class's description should say it only encrypts, so the helper's surface matches what the project relies on.

AESUtils currently exposes encrypt and decrypt. Both build a cipher through the shared cipher(mode) helper, both use Base64 with NO_WRAP, and both swallow any exception and return an empty string. I believe decrypt has no callers. Before deleting it, I still need to search the whole project to confirm that, including any reflective or external users. This is part of a wider cleanup in which unused getters and query methods are being dropped from several classes. I'll remove decrypt rather than keep it "just in case", because dead code carries its own weight.

The private cipher(int mode) helper stays, because encrypt passes Cipher.ENCRYPT_MODE to it. After the removal I should check whether any imports were used only by decrypt. The javadoc changes to say the class only encrypts. For tests, I'd pin down that encrypt still produces the same NO_WRAP Base64 output for a known input, and that it still returns "" when an exception occurs.